Several methods in the place-visit feed adapter cast the generic view holder into locals named holder1, holder2 and holder3. In onBindViewHolder the two activity-bar branches, in addActivities the five-to-seven case, and in setupFab the slot cases all reuse these numbered names, although each names a different holder type. A reader has to track the cast on every line to know what "holder1" means. The locals should have names that say which holder or bar they are, so the binding logic reads clearly and is safer to change. Behaviour must stay exactly the same.

Today onBindViewHolder handles new_activity by casting the incoming holder to ActivitiesBarHolder and storing it in holder1. It then sets the content description, the feed item and explicitCheckIn = true, and shows cvRecycler. Depending on whether the item has activities, it either wires a HorizontalAdapter into recyclerHorizontal or shows llNoActivities. Finally it resets takenSpots and calls addActivities. The constant_activity_bar case does the same cast into holder2, sets explicitCheckIn = false, hides cvRecycler, and also calls addActivities. Inside addActivities, a typesCount of 5, 6 or 7 casts to FourActivitiesHolder, again called holder1, and lays out four fixed FABs ending with showMore. In setupFab, cases 1, 2 and 3 cast to TwoActivitiesHolder, ThreeActivitiesHolder and FourActivitiesHolder, named holder1, holder2 and holder3.

The trouble is purely one of naming. "holder1" means an activity bar in one method and a four-slot holder in another. In setupFab it means the two-slot holder, while "holder3" is the four-slot one. The numbers hint at an ordering that does not exist. I want each name to state its role: newActivityBarHolder and constantBarHolder for the two bar branches, fourActivitiesHolder in addActivities, and twoActivitiesHolder, threeActivitiesHolder and fourActivitiesHolder in setupFab, matching the cast type and the slot each case fills.

I could instead remove the locals and cast inline on every access. That would make the long new_activity branch much noisier. I could also factor the shared bar setup into a helper, since both bar cases set the content description and fi and then reset takenSpots and call addActivities. That is a structural change, though, and mixing it into a rename makes review harder. A straight rename keeps the diff easy to audit as having no behaviour change.

Scope needs care. Locals declared in switch cases share the whole switch block, so the new names must not clash with anything declared in the earlier cases of the onBindViewHolder switch or in the remaining cases of the setupFab switch. I need to check those before settling. Reusing fourActivitiesHolder in both addActivities and setupFab is fine because they are separate methods. The method parameters stay named holder and are still passed as-is in the else branch of addActivities. Every reference must be updated, including the argument to createHorizontalAdapterCallback and both addActivities calls, or the code will not compile. The compiler will catch a missed one, but a missed rename to a name that happens to exist in scope would not be caught, so I will read each branch through.

Nothing outside these methods should need to change, since the names are local. The comments about explicitCheckIn, the empty-list case and takenSpots refer to behaviour rather than variable names, so they can stay as they are. The string "ActivitiesBarHolder" used as content description is a literal that tests may match on, and it stays unchanged.

Because behaviour is meant to be identical, the useful tests are those already binding these view types. A new_activity item with and without activities should give the right visibility of recyclerHorizontal and llNoActivities, and explicitCheckIn should be true. A constant bar should hide cvRecycler and have explicitCheckIn false. A typesCount of 5 to 7 should give the fourth slot tagged showMore. Each slot index in setupFab should set the tag and title on the matching view. If those pass before and after the rename, the change is what it claims to be.